The database constants in the vipc common module log through a toolbar app helper (CommonUtils), which ties this library code to an unrelated app package. Logging here should depend only on the string helper that is already imported, so vipc stands on its own.

Today VipcDbConstants imports app.toolbar.CommonUtils only to call logConcat in three places: buildModulePath, getModulePath and checkProviderExist. It already imports pager.StringHelper. Nearby vipc classes are being untangled the same way. VipcProvider drops CommonUtils and DataHolder. The storage classes drop the ad SDK's CommonUtils and use VipcLog.error. NotificationTableUpdateAction moves to StringHelper.concatTwo. So the cause is a dependency leak from app and SDK code into vipc.

Since StringHelper is already imported here, routing the three calls to StringHelper.logConcat with the same arguments (prefix, value, TAG) is the least invasive fix. Inlining VipcLog calls would also work, but it would change the message form. I still need to confirm that StringHelper.logConcat exists with that signature and handles a null value, because authority or the parsed path may be null. After the edit the CommonUtils import goes away. A test should check that the returned uri and path strings are unchanged, and that checkProviderExist still returns false for a null context.